The constraint documentation and inline comments in AlphaSemanticSequencer name the wrong rules for several cross-references. They say fuzzy variables, polyhedral objects and variables are written through FuzzyVariableID, PolyhedralObjectID and VariableID terminals, and that external functions use ExternalFunctionQualifiedName. The cross-references are now expressed as [FuzzyVariable|ID], [PolyhedralObject|ID], [Variable|ID] and [ExternalFunction|QualifiedName]. The comments should name those rules so anyone reading the serializer sees what actually serializes each reference. Nothing about serialization behaviour should change.

Several sequence methods in this class carry a Javadoc "Constraint:" block that restates the grammar constraint for the object being serialized. Inline comments next to the feeder calls also explain which terminal the unresolved reference goes through. For AffineFuzzyVariableUse, DefinedObject, VariableDomain and VariableExpression, and for the two constraints with externalFunction, projectionFunction and body, these texts still name FuzzyVariableID, PolyhedralObjectID, VariableID and ExternalFunctionQualifiedName as the rules behind the cross-references.

The cause is most likely that the grammar's cross-references now use plain ID, and QualifiedName for external functions, and these comments did not follow. I want to confirm that against the grammar file before editing so the new wording matches what it really says. If it does, the comments are misleading. A reader trying to understand how, say, a VariableDomain reference is printed would look for a VariableID rule that no longer governs it.

The fix is documentation-only. I update each Constraint block to read [FuzzyVariable|ID], [PolyhedralObject|ID], [Variable|ID] and [ExternalFunction|QualifiedName]. I also reword the inline comments so they say the reference is written "through the ID terminal". Two of those comments currently wrap onto an extra line; with the shorter rule name each loses that line.

The code itself suggests a broader edit, and I am deliberately not making it. The feeder calls use grammar access accessors whose names still embed the old rule names, such as getFuzzyVariableFuzzyVariableIDTerminalRuleCall_2_0_1, getObjectPolyhedralObjectIDTerminalRuleCall_0_1 and getVariableVariableIDTerminalRuleCall_1_0_1. It is tempting to rename these for consistency. However, they are methods on the grammar access class, and renaming them here would break compilation unless that class changed too. Whether those names are still accurate is a question about the grammar access, not this sequencer, and it probably deserves its own look. So I keep every accept call, every eGet(..., false) read, and the finish() ordering comment exactly as they are. Serialization output must not move at all.

There are some edge cases in scope. The two external-function constraints are separate methods with identical blocks, so both need the same QualifiedName wording. Otherwise one would still mention the old rule. The VariableExpression constraint changes as well, but I still need to check whether its method body has an inline terminal comment that also mentions VariableID. If it does, it should be updated to match. I also want a quick search of the rest of the class for any other mention of the old rule names in comments, so nothing stale is left behind.

Since only comments change, no new test is strictly needed. The useful check is that existing serialization round-trip tests still pass and produce identical text for fuzzy variable uses, defined objects, variable domains, variable expressions and the external-function constructs. That would confirm the edit stayed inside comments and the feeder still writes each reference through the same rule calls as before.